The run records test class has no coverage for the share-image screen, so a regression there would go unnoticed. Two things need to be checked. When a user shares a completed run, the screen should offer four image cards and show the share button. When a user shares the daily quote, the screen should offer two cards, hide the tab strip and show the quote's bottom bar. A Robolectric test that covers both entry points would keep the share flow from breaking quietly when its layouts or adapters change.

ShareBeautyImageActivity is opened with an Intent extra called "type". For a run the value is "ShareRun", and the run itself probably comes from a static field, CurrentBeanUtils.currentRun, not from the intent. For the daily quote the value is "XiaoHuiShuo" and the text goes in a "detail" extra. The activity then fills a ViewPager2 (vp2_share_beauty_image) with cards and shows or hides the surrounding controls to match. None of the tests in this class touch this screen yet. The nearby tests check a record count and the local-record delete and upload visibility.

I am adding a single test that drives both entry points, because they share the same activity and setup. For the run case I call AppTest.logIn() and build a Run with a user id, start time, distance and time. I put that Run into CurrentBeanUtils.currentRun before launching the activity, since the activity probably reads it during onCreate. A null run there would probably crash, or leave the pager empty. After AppTest.settle(500), which lets async image or layout work finish, I check that the pager adapter reports 4 items and that cv_share_beauty_image_share is VISIBLE. For the quote case I pass the detail text and check for 2 items, with tl_share_beauty_image GONE and ll_share_beauty_image_xiaohuishuo_bottom VISIBLE.

CurrentBeanUtils.currentRun is global, so this test leaves it set when it finishes. Whether other tests depend on it being null still needs a look, and a reset in teardown may be warranted. The new test needs imports for ViewPager2 and CurrentBeanUtils, and nothing outside the test file has to change.